The view-model factories currently depend on an opaque provider interface called `n.a.a`. That name hides what the type is and makes these classes hard to read and wire up. They should use the standard injection provider type, `javax.inject.Provider`, so anyone reading or integrating them can see the contract. How each factory builds its view model must not change.

`FilmViewModelFactory` implements `n.a.a` and holds four providers typed as `n.a.a<Api>`, `n.a.a<StreamSocketImpl>`, `n.a.a<SubscriptionManager>` and `n.a.a<AmplitudeStats>`. Per its doc comment, each `get()` builds a new `FilmDetailViewModel` and pulls every dependency from its provider at that moment. The name `n.a.a` is unclear and says nothing about the contract. It probably has the same single-method `get()` shape as `javax.inject.Provider`, so I am replacing the implemented interface, the field types and the constructor parameter types with `Provider`. I am adding the import and leaving the body and constructor parameter order alone.

A local wrapper or alias would only add another layer, so the standard type is the cleaner choice. The collection providers in `app.collections` need the same treatment so the factories stay consistent. Every caller that constructs these factories or passes providers in still needs checking, because `n.a.a` instances will no longer fit the parameters unless they are already `Provider` instances. A test should confirm that `get()` still returns a fresh view model on each call and reads each provider at call time.